Error codes are thrown as bare integers such as 25011 and 78003 throughout the engine. That makes it hard to see which error a throw site raises, to search for every place that raises a given error, or to keep codes consistent. Each throw should refer to its error by a meaningful name instead.

In expSubQuery, the scalar evaluation calls evaluateRows(2). If more than one row comes back, it throws dbexcpException(25011). If no row comes back, it returns a null dtValue of the subquery's SQL type. Otherwise it returns the first element. The number 25011 says nothing to a reader. The same pattern shows up across the codebase: the jdbc in/out wrappers use 78003, defTable uses 15004, utilUpgrade picks between 15021 and 86038, and so on. I want every throw site to use named constants from a single dbexcpConstants class in the dbexcp package. For this site the name is dbexcpNotSingleScalarValue. That class probably has to be created or extended with these names.

I won't add a separate exception subclass per error. Callers and message lookup probably key off the numeric code, and a named int constant leaves dbexcpException's constructor and the thrown code unchanged. Each constant must keep exactly the old value, so this constant must equal 25011. Otherwise clients that match on error codes would break. A test should check that a scalar subquery returning two rows still raises code 25011, and that an empty result still gives a null value.